The voice-call floating window misbehaves in two ways. Showing it a second time leaves the earlier overlay on screen, so windows pile up. A call-state update that arrives before the window has been shown crashes the app. Showing should keep exactly one overlay, and an early state update should be quietly ignored.

Right now showFloatingWindow returns early when the feature is off. Otherwise it grabs the WindowManager, inflates a new view and adds it, and it never clears a view that is already attached. Any second call during a call, or before a hide, leaves the old overlay stuck on screen, and floatingView no longer points to it. I'll call removeFloatingWindow at the start of the show path, right after the enable check, so a fresh show always replaces the old one. This assumes removeFloatingWindow handles a null or unattached view without complaint, and I still need to check that.

The state-update method dereferences floatingView with !!, so a state callback that comes before the first show throws. Instead of asking every caller to order things correctly, I'll make the lookup null-tolerant and return early. A test should show twice and check that exactly one view is attached. It should also send a call state with no window shown and confirm nothing crashes.